Across the app's fragments and dialogs, the results of findViewById are still cast explicitly to the widget type, for example with (Button). These casts are redundant and clutter the code. The wanted outcome is view lookups with no casts and behaviour left exactly as it is.

In OrgPeopleListFragment, the tab setup looks up s3_tab_org and s3_tab_org's sibling s3_tab_people and casts each result to Button before setting its text and click listener. The same pattern runs through PeoplePickerFragment, GroupListFragment, AnonymousPodDialog, PeopleInvateFragment and GroupTopicFilterSetFragmentKeyword. The project probably builds against a support or platform level where findViewById is generic, so it returns the type the assignment asks for. That makes the casts dead weight, and lint flags them as redundant.

I will drop the cast wherever the target type comes from the declaration or the return type. In GroupListFragment.initForm, the returned LinearLayout supplies it. Where the result is used inline, as in the ((TextView) root.findViewById(...)).setText(...) calls, there is nothing to infer the type from, so I keep those casts. The runtime type check just moves into the compiler-inserted cast, so a mismatched layout still fails in the same place. No behaviour changes, so compiling cleanly is the real check. Other files probably need the same sweep.